The event that the spread-invite view model fires when the user taps to copy their promo code is called promocodeEvent. That name says what the payload is, not what the view should do with it. Other screens name their copy-to-clipboard events differently. The event should be named for the copy action so the view wiring is clear and matches the rest of the app.

In SpreadInviteFrameViewModel, the SpreadInviteEvents holder has two SingleLiveEvents, promocodeEvent and shareEvent. The command's call() puts inviteInfo.get().getPromocodeStr() into promocodeEvent. The view probably observes that event and copies the string to the clipboard, so the name tells you the data but not the intent. I want to rename the field to copyEvent and fire it from the same place. The payload and behaviour do not change, so this is a pure rename. I am not adding a second event or a generic string channel. As the existing comment notes, call() still throws if inviteInfo has not loaded yet, and this rename leaves that as is.

Other code has to change too. Whichever activity or fragment observes events.promocodeEvent needs to observe copyEvent instead, and I need to look for any layout or binding that refers to the field. A test should check that triggering the command after inviteInfo is set delivers the promo code string through copyEvent exactly once.